The loading overlay and typeface helpers are being reorganised around consistent names. Loading is shown and dismissed through showLoading and dismissLoading, and fonts are applied by text role, such as content, title and number, instead of the old assorted names. The home fragment still calls the old loading call and the old custom-typeface call on its notice dialogs. It needs to follow the same naming as the other screens so the project builds against one API. The dialogs should look and behave as they do today.

Right now `loadHomeData` starts the loading overlay with `LoadingManage.show(requireActivity())` before it kicks off `initGateway` and `loadRunLight`. Two popups apply `TypefaceUtil.setCustomTypeface`. The first is the notice with its agree button and notice text. The second is the pago notice, built from `dialog_pago_notice`, with its agree and exit buttons. Other screens are switching to `showLoading`/`dismissLoading` and to role-based typeface calls, so this fragment's calls need to match.

For loading, the mapping is a plain rename: `show` becomes `showLoading`. For fonts I have to choose a role. The text on these notices is body text and ordinary dialog buttons, with no headline and no numeric display, so `setContentTypeface` fits both popups. I won't guess a different role for each view, because that would change how the dialogs look for no reason. The signature is still (context, view), so the arguments stay as they are. I am not moving these calls into a shared dialog helper. This is a naming alignment, and restructuring would blur it.

This file probably also hides the overlay with `LoadingManage.dismiss` somewhere. The pago notice comment says its buttons hide loading, so that path and any others need a look and a switch to `dismissLoading`. Otherwise show and hide end up using mismatched names. Checks should confirm three things: the project compiles with no remaining old helper names, the overlay still appears on `loadHomeData` and is cleared when the notice buttons are tapped, and the notice text and buttons render in the content font.